Callers that hold a MultidimensionalTableInterface cannot describe the cube or its cells through it. The interface does not offer the cube and table labels, the dimensions, the root of the table's tree, or the cell types. Code that needs this metadata cannot get it from the interface, so the interface should expose it.

Today MultidimensionalTableInterface, which extends RemoteMultidimensionalTa… (the name is cut off where I am looking), ends with the getLabels variants. It has no methods for the cube's own metadata. A caller that wants the cube label, the table label, how many dimensions there are, a given dimension, the tree root, or the cell types has to go around the interface. I plan to add getCubeLabel, getTableLabel, getDimensionCount, getDimension(int), getRoot, getCellTypes and getCellType(int). getCellType returns a String[], the types for one cell ordinal. getDimension returns com.ralnoro.mdtable.DimensionInterface and getRoot returns com.ralnoro.models.NodeInterface. I use fully qualified names so the imports stay as they are. Every method except getRoot declares TableException, the same as the neighbouring methods.

Every implementor of this interface now has to provide these methods. The proxy clients and servers, and the local implementations, need a look to confirm they compile. The range of valid indices for getDimension and getCellType is left to the implementations. A test should check that an implementation's dimension count matches getDimension for each index, and that getRoot is not null.